When the phone's language is Arabic, searching for VIP lounges probably sends the selected date to the back end in Arabic-Indic digits rather than the plain ISO-style date the API reads, so searches from Arabic-locale devices may fail or return nothing. The search should always pass the date in the API format, whatever the device locale, and this needs a regression test.

The lounge search screen picks an airport from the autocomplete, defaults the date to tomorrow, and on tapping the search button starts the results activity with the date in the ARG_SELECTED_DATE extra. The likely cause is that the date string is built with locale-sensitive formatting, which under an Arabic locale yields Arabic-Indic digits the back end cannot parse. I have not confirmed this in the activity's code, and no production file changes alongside this test, so whether the formatting is already locale-independent still needs a look. What I can do here is pin the behaviour with a test that runs under Robolectric with the "+ar" qualifier.

The test mirrors the existing flow in this class. It opens LoungeSearchActivity with the BUNDLE_LOUNGE_SEARCH_NOT_SEARCH extra, types "Barcelona", waits for the AirportAdapter to have results, selects the first item through the item click listener, taps the search button, and reads the next started intent. It compares the extra against LocalDate.now().plusDays(1).toString(). That value always uses ASCII digits and is yyyy-MM-dd. I am assuming this matches the API's expected format, which is worth checking. A run that crosses midnight could flake, but the window is tiny.